The saved-media delete dialog handler does not build. It reads a repository field from the fragment and calls adapter methods whose short, unclear names do not resolve against the fragment or the standard RecyclerView adapter API. I want it compiling again with unchanged behaviour: confirming the dialog deletes the checked saved files, removes them from the list, refreshes the adapter and resets the deleted-module state.

Right now the handler takes the fragment's adManager and checks that it is non-null. It then reads a StatusFileRepository from f.fileRepository and uses it as the parent folder: the WhatsApp folder when the type is "WhatsApp", otherwise the business folder, or a bare relative file name when the repository is null. For each file it deletes, it removes the entry from pictureArr and calls e(i) and a_4.c(i, size) on pictureAdapter. The neighbouring listeners use the same odd calls and are being cleaned up the same way, so the cause is shared: the listener references names that do not resolve. The sibling DeleteSavedDialogListener already reaches the loader through mediaLoader, so the field here is probably mediaLoader too. I still need to check that its type on this fragment is StatusFileRepository. The adapter calls correspond to notifyItemRemoved(i) followed by notifyItemRangeChanged(i, pictureArr.size()), in the same order as now.

The local DeletedModule.Companion variable is never used, since isDeletedLoaded and selectedTabIndex are set directly as statics. Dropping it is cleaner than renaming it to whatever the companion is now called. The resets must still run only after the loop completes, so a failure partway through leaves earlier deletions in place. A test should check three things. A checked item that really gets deleted disappears from pictureArr and triggers the two notifications at its index. A null repository still yields a relative path. The two static flags end up false and 0 after a full run.